The Me tab's battery icon should visibly reflect the watch's battery level. Today the tests only check that the reported level (55) is stored in preferences. Nothing checks that the icon itself changes when the watch reports a different level. A broken icon could therefore go unnoticed while the stored number stays correct. I want coverage that fails when a new power reading from the watch leaves the drawn battery icon looking the same.

The existing Me tab test connects to the stubbed watch and checks three things: the device name "JPS Fit R3", the visibility pattern from shown(root), and that MyPreference.developer holds DEVICE_POWER 55. None of this looks at the iv_power view, so the icon could stay stuck on its first image without any failure. I want to render iv_power into a small ARGB_8888 bitmap (24×24) through a Canvas. Then I set WatchGatt.power to 23, send BleKey.POWER with BleKeyFlag.READ through BleConnector, wait with idle(), render again and assert the two bitmaps are not sameAs each other. Comparing pixels is better than asserting a drawable level or resource id, because it holds whether the icon is built from a level-list, a clip drawable or custom drawing. The catch is that Robolectric's legacy graphics don't really rasterise, so both renders might match and the assertion would fail for the wrong reason. For that reason the class needs @GraphicsMode(NATIVE).

There are edge cases to watch. The view must already be laid out with a nonzero size when it is drawn, or both bitmaps come out blank. If the icon uses coarse level buckets, 55 and 23 must fall into different ones, and that needs a look at the drawable. Also, WatchGatt.power probably persists across tests. tearDown only closes the connection, so I should check whether the stub resets power, so the value 23 doesn't leak into other tests.